City names in the app appear as plain ASCII upper case, such as "CANKAYA", "ISTANBUL" and "KADIKOY". A Turkish user expects the names written properly, as "ÇANKAYA", "İSTANBUL" and "KADIKÖY". This holds in the city list, on the main screen, in widgets, in notifications, in favourites, and for the city found from the device's position. On a Turkish phone, typing "ist" in the search box should also find the matching entries. The tests need to expect the correct Turkish spellings so that the real behaviour stays covered.

The city data and the names derived from it are probably still stored and compared in ASCII upper case. In this widget test, Kullanici.sehirSecilmis("CANKAYA") picks the city, and then txt_wyKonum is expected to read "CANKAYA". That is wrong for a Turkish app. On a Turkish device, the geocoder returns names like "Kadıköy" and "İstanbul", and upper-casing them in the Turkish locale gives "KADIKÖY" and "İSTANBUL". Those never match ASCII keys, and the dotted/dotless i problem breaks the search too. "ist" upper-cased the Turkish way becomes "İST", and with ASCII names that matches nothing.

I plan to make the Turkish spellings the canonical names across the city data. I will not normalise everything down to ASCII. That would make the display wrong, and the location flow would still need some lossy folding step. Storing the real names means the Turkish upper-cased search text and the geocoder results can match directly. The edge cases need a look. Names such as "MITTE" and "SPANDAU" stay plain. "BERLIN" becomes "BERLİN", presumably because the data or upper-casing follows Turkish rules. Favourite files written earlier with ASCII names may also need handling.

Every test that picks or checks a city name has to follow this change. That covers this widget test (both sehirSecilmis calls and the txt_wyKonum assertion), NotifiTest, WidgetAyarTest, SehirSecimTest and KonumTest. KonumTest should run under tr-rTR with a Turkish address, so the locale-sensitive upper-casing is actually exercised. The tests should pin down four things. The widget location label must read "ÇANKAYA". The search "ist" must narrow the list to İSTANBUL and KADIKÖY. Selecting İSTANBUL must store code 9541. A position fix must resolve to KADIKÖY with code 9552.